Our view lookups still cast the result of findViewById to the target view type, for example in the donation-certificate poster code. These casts are redundant with the generic findViewById and clutter the code and lint output. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In MyDonationCertificateFragment, the poster setup looks up iv_poster_big and fl_back on the inflated view and casts each result to ImageView and FrameLayout. The neighbouring lookup of iv_down_load already assigns straight to an ImageView with no cast. That shows the project's findViewById is generic and infers the type from the assignment target, so the two casts are leftover noise. I am dropping them here and doing the same in the adapters, MyPosterActivity and DoubleStateView, so the whole codebase follows one style. I am not moving to view binding or ButterKnife, because that would change how the views are wired, not just clean the code.

Behaviour is unchanged. The inferred cast still runs at runtime, so a view of the wrong type fails just as it did before. A null result from a missing id is still null. One cast I keep is the LayoutParams cast to FrameLayout.LayoutParams, since getLayoutParams is not generic and that cast is needed. There is no new logic to test. What matters is that everything compiles and the poster screens still render and download as they did.